The event list's popup task adapter factory no longer builds against the reorganised codebase. ColorUtils has moved packages, TaskAdapter exposes its display mode, card colour and context only through accessors, and the host view's context getter has been renamed. The factory needs updating so the popup keeps working with a transparent card.

Right now the factory's invoke() builds a TaskAdapter from the view's getHostContext(). It then writes the adapter's public displayMode and cardColor fields directly. The card colour is resolved through ColorUtils.getColor using adapter.context and the transparent colour resource. Across the project ColorUtils now lives in the util package, and the other call sites import it from there too. The view's context accessor is now getContext_(). TaskAdapter should be driven through setDisplayMode, setCardColor and getContext_() rather than through its fields. All of these need updating here.

The behaviour should stay the same. Display mode stays 1, and the colour is still resolved through the adapter's own context, which comes from the host view. I keep the existing comment because it is still accurate. I'll still check that TaskAdapter's setters do nothing beyond storing the value, for example no refresh before items exist. A test should pin down that the factory yields an adapter in display mode 1 with the transparent card colour.